The retry dialog always shows its refresh button, even when the failure cannot be retried and the caller asks for the button to be hidden. That choice is also lost when the dialog's data is parcelled and restored. The button should follow the caller's choice in both cases.

The retry data already has a `showRetryButton` property, documented as false for failures that cannot be retried. Nothing uses it, though. The view sets `refreshButton`'s text and click listener but never its visibility, so the button always appears. `writeToParcel` writes `isBackEnabled` and `imageUrl` but not this flag, and the parcel constructor never reads it back. After a restore, the flag probably falls back to its default, which is likely true.

I'll write the flag as an int at the very end of `writeToParcel`. The parcel constructor will read it in its body, after the delegated constructor has read the earlier fields, so read order matches write order. In the view, I'll set `refreshButton` to VISIBLE or GONE from the flag. GONE rather than INVISIBLE lets the layout close up the gap. The click handler still only dismisses.

A test should round-trip the data through a Parcel with the flag false and check that it stays false while the other fields survive. A second test should check that the button is GONE when the flag is false and VISIBLE when it is true.